The vertical (scroll) page-turn reader lays out chapter text wrongly in places. When a paragraph or title ends in a run of Latin letters, that last word can go missing instead of being drawn. On justified lines, the leftover space is shared unevenly between words. The reader code around the line class has also moved to new names for its shared helpers and settings, so the line class has to follow them to keep building. The vertical reader should lay out every line fully and evenly, as the paged reader does.

The line class builds a row of words, justifies them, and draws them from the shared reader settings. The code around it is moving to new names. ReaderSettings now exposes dip2px-based sizes, textPaint, titlePaint, footnotePaint, wordSpacing, footnoteWordSpacing and paragraphLineHeight. The activity hands out its settings through getReadSettings. So every AppUtils.dipToPx call in this class becomes dip2px, the cover logo's night-mode and theme-4 checks go through getReadSettings, and the spacing and paint references line up with ReaderSettings. While I am here, I am renaming setOffset/getOffset to setStartOffset/getStartOffset and popWord to removeLastWord, so the names say what they do. Every caller of those three needs updating, and I still have to look for them in the chapter layout and the scroll view.

The real layout bug is in justification. The loop that sets word.x starts from some i that may be above zero, because leading words are skipped first. It then hands out the remainder with "i < r ? q + 1 : q". The remainder r is counted over the gaps being spread, but i is an absolute index. When the loop starts past zero, the extra pixels land on the wrong gaps, or some are never handed out, so the row can end short of lineWidth even though contentWidth is then set to lineWidth. I am recording the starting index as first and comparing i - first against r. That gives the first r gaps of the justified run one extra pixel each. Rewriting justification is not needed. The q/r split is right; only the index base is wrong.

The missing-word bug comes from how Latin letters collect in the pending buffer until a break turns them into a word. At the end of a paragraph or title nothing forces that, so whatever is still pending is lost. I am adding a package-level flushPending that the chapter layout can call at those ends. It turns the buffer into a Word measured with this line's paint and clears the buffer. It places the word at 0 if the line has no words yet. Otherwise it places it at contentWidth minus its width minus the word spacing, using footnoteWordSpacing for type 7 lines and wordSpacing for the rest. That placement is meant to match what addChar does for a Latin word. I still need to check it against addChar, including whether contentWidth has already grown by then.

The chapter layout for the scroll view probably needs a little more state per line. An index field records the line's place in its chapter layout. A pendingAdd flag marks a paragraph's first line that should join the layout only once it gets its first visible character, so a paragraph opening with blanks does not leave an empty line behind. I am adding isChapterHead (type 2 or 5) and isChapterEnd (type 4) so callers stop comparing raw type numbers. Here those are only fields and predicates. The layout side that sets and reads them has to change with this.

Edge cases: flushPending on an empty buffer must do nothing. A flushed word on a line that has no other words starts at x 0. Footnote lines must use the footnote spacing. For justification, the case to watch is a line whose loop starts past index zero, with a remainder that does not divide evenly.

Tests should open a book in the vertical mode and check four things. Lines get laid out. A paragraph ending in a Latin word keeps that word on its last line. Justified lines have their last word ending at lineWidth. The head and end lines of each chapter are where isChapterHead and isChapterEnd say they are.